Connecting to a Zone4 race file that lacks the expected tables, or losing the file mid-session, breaks the import and save paths. Listing descriptors or importing racers can throw on a query that failed. Saving a time that the file refuses for a reason other than a lock, such as a duplicate on a unique index, retries forever and freezes the interface. Failed queries and refused writes should be reported and end cleanly: an empty descriptor list, the usual disconnected message on import, and a save that gives up after logging the error.

Today `runQuery` can return null, and its own comment says callers must handle that. Several of them don't. The descriptor loop calls `result.next()` directly. The club and team column checks call `clubResult.next()` and `teamResult.next()` with no null check. So an Access file that opens fine but has no Zone4 tables makes these calls throw instead of producing an empty list. The racer import already checks `racerResult == null`, so once the earlier checks survive a null, it reaches that branch and reports the failure. A test should pin this down: connect to a bare Access file, expect `connected` true and an empty descriptor list, then expect the import dialog to show `Zone4Common.Connection.Zone4FileDisconnected`.

The save loop has two faults. If building the statement throws, the exception is logged but execution falls through into the loop with an unusable statement, so it should return right there. Inside the loop, any SQL error other than a locked file is logged and retried immediately, and the loop ends only on success or disconnect. A constraint violation will never succeed, so this spins forever. Since the save runs from the image zoom bib entry, that is probably the event thread. Only the locked-file case can clear up on its own, so I keep its 100 ms wait and stop on any other error. A test can add a unique index on Bib in the Times table and enter the same bib twice. The second save has to return within a timeout, and the file should hold exactly one row.

Disconnection comes from another thread: deleting the file flips `connected` to false. The retry loop and the query paths read that field, so it needs to be volatile. Otherwise the loop may never see the change. For the same reason `runQuery` should check `connected` first and return null rather than calling `createStatement` on a connection that is going away. Checking in one place is better than adding connection checks at every caller. Callers then only need to handle null, which they already must.

The pusher has a related weakness. When its query throws, it carries on into the push block with a stale or unset result. It should clear the result, show a failure, and skip the batch. That mirrors the approach here of failing visibly once instead of throwing later or looping.